The helper that turns a service "Error: reason" reply into an answer object (STCODE 1, reason as STMSG) is called StringCrypto.wrapPart. That name suggests encryption work it does not do. Anyone reading SoapService's error branch is misled, so the helper should get a name that says what it does.

In SoapService the response string is decrypted with appUtils.decrypt, and only that decrypted text decides the branch. If it starts with "Error:", the decrypted text is handed to StringCrypto.wrapPart. Otherwise ResponseParser parses the raw responseStr. wrapPart only builds a JSONObject with STCODE "1" and STMSG set to the text after the "Error:" prefix, trimmed. It has nothing to do with crypto, and because it sits right next to a decrypt call, the name invites the wrong reading. I'm renaming the class to ErrorReply and the method to toAnswer. The behaviour stays as it is, including the JSONException it declares.

The call site and the comment above it have to follow, because the comment names the helper explicitly. Other callers of StringCrypto.wrapPart probably exist and need a search. A test should pin that "Error: something " becomes STCODE "1" with STMSG "something", and that non-error replies still go through ResponseParser on the raw string.